The presenter for the "determined" screen keeps its view in a field named mViewActLoginI, and its constructor takes a parameter named viewActLoginI. The name points at a login screen, but the field actually holds a ViewActDeterminedI. The home presenter has the same leftover name, and the nearby presenter's constructor parameter does too. Anyone reading these classes is misled about which view they talk to. The names should describe the view each presenter really holds, and match the neutral name the nearby presenter already uses for its field. Behaviour must not change at all.

PreActDeterminedImpl holds a ViewActDeterminedI in a field called mViewActLoginI, set from a constructor argument called viewActLoginI. Every request method uses that field. This covers reservationData, faultPrice and the order-determining method that takes the address, type and distance arguments. Each one checks the field for null, calls showPro, and sends the remote call through TempRemoteApiFactory. It then reaches back into the view in onSucceed, onCompleted and onError. The name probably comes from the presenter being modelled on a login presenter and never renamed. Nothing about it is specific to login.

The fix is purely a rename. PreActNearbyImpl already calls its field mViewI, and that name works in any presenter, so I'll use it for the field. I'll use viewI for the constructor parameter. I could give each presenter its own descriptive name, such as mViewDetermined or mViewHome. But a single name for "the view this presenter owns" lets someone reading across presenters see the same pattern each time. The type already says which view it is. The same rename goes into PreActHomeImpl, where the field and parameter carry the same login name. PreActNearbyImpl only needs its constructor parameter renamed, since its field is already mViewI.

Because this is a rename, I have to make sure no logic moves along with it. The conditions stay the same. reservationData and faultPrice still forward only when data.getFlag() == 1 and the view is non-null. The determine-order success callback still forwards every response to determineOrderSucess, and it additionally toasts data.getMsg() when the flag is 0. In that method, onError still calls dismissPro and then toasts the message from ExceptionEngine.handleException. The onError callbacks of the other two requests only dismiss. In the home presenter, wiremanPosition's onError still dismisses and toasts, and list's onError only dismisses. I'll keep those differences exactly as they are. The existing comments about showPro/dismissPro pairing and flag handling stay accurate, because they describe behaviour and not names.

Edge cases are about the compiler, not runtime. Every reference inside the anonymous OnCallBack classes has to be renamed. A missed one would simply fail to compile, since the old field no longer exists, so the build catches any slip. The field is private, so no other class can read it. Callers only pass a view to the constructor by position, so renaming the parameter doesn't affect them. If any reflection or serialization touches these fields by name, it would still need a look. That seems unlikely for a presenter.

I'm not changing the view interfaces or their misspelled method names, such as reservationDataSucess, faultPriceSucess and determineOrderSucess. Renaming those would ripple into the activities that implement them, which goes well beyond this cleanup. Other presenters in the project may carry the same leftover name and could get the same treatment later. I'll limit this pass to the three presenters named.

For tests, behaviour should be identical, so a test would pin that down. With a mocked view, a flag-1 response for reservationData and faultPrice should reach the matching success method. Any other flag should not reach it. The determine-order success callback should forward every response, with a toast only for flag 0. showPro should happen once per request, and dismissPro on both completion and error. A null view must not throw. If such tests exist, they should pass unchanged.